The location start screen traps users who refuse the location permission for good. Whenever fine or coarse location is denied, it asks again. Once the user has chosen "don't ask again", the system answers each request instantly with a denial, so the screen loops forever and the user cannot get out. A denial should still lead to a fresh request while the system can show the prompt. After a permanent refusal, the screen should close and return the user to Splash.

Right now LocationStartActivity's onRequestPermissionsResult reads grantResults[0] and grantResults[1] as fine and coarse location. When both are granted it calls checkLocationService. On any denial it shows "Permission Denied" and calls requestLocationPermission again, and the comment says the loop continues until both are granted. The trouble is that after a permanent refusal Android never shows the dialog, so every new request returns denied at once. That turns into a busy loop with no way out. I'll use ActivityCompat.shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION to tell the two cases apart. If it returns true, the system can still prompt, so I keep re-requesting. If it returns false, I call the existing exitFromLocation, which should send the user back to Splash; I still need to confirm that path. One catch is that the rationale flag is also false on the very first request. Here it is only checked after a denial, though, so a false value there means refused for good. I'll update the comment so it describes the new behaviour.

In LocationActivityTest I'll set up the activity with Robolectric and take the last requested permissions. I'll feed two PERMISSION_DENIED results with request code 1002. With the rationale set to true, the activity must not be finishing. With it set to false, it must be finishing, and the next started activity must be Splash.